The goods-detail description item's binding class has drifted from its base binding and layout. The arrow view is now known as `arrowImage` rather than `textArrow`, and the integer variable's setter is now `setIndex` rather than `setStyle`. Until the implementation follows suit, it fails to build, or it binds the wrong names. I want the class aligned with those names, with behaviour unchanged: same tagging, same rotation, same visibility, and same routing of variable id 67. Sibling binding classes are being aligned in the same way.

Right now the constructor clears the tag on `textArrow`. `setVariable` sends id 67 to `setStyle`, which stores into `mStyle` and raises dirty flag 0x1. `executeBindings` rotates `textArrow` when flags 0x6 are dirty and the SDK is 11 or higher. It drives its visibility through `BodyLibBindingAdapters.setIsVisibleOrNot` when flags 0x5 are dirty. The base class the implementation overrides, and the view it wires, now probably use `arrowImage` and `setIndex`. So the `@Override` on `setStyle` and the `textArrow` references no longer line up. I rename only those references. I leave the bit masks, the API-level check, the adapter call and the listener path (id 69) exactly as they are, so the runtime behaviour is the same.

The backing field `mStyle` and the parameter name `Style` read oddly next to `setIndex`. It is tempting to rename them too, but nothing outside this class depends on them, and keeping them avoids touching the dirty-flag logic. Other binding implementations need the same kind of rename against their own bases, for example the config title, FAQ list item and order detail bindings. Any callers of the old `setStyle` name still need a look. A test should confirm three things. Setting variable 67 goes through `setIndex` and marks the binding dirty. Expanding rotates `arrowImage`. The icon-visible flag toggles `arrowImage` visibility.